In PhotoActionListener, the field that holds the InspectionPicDelegate.PicViewHolder is named `callback`. That name is misleading: the field is not a callback, it is the view holder whose picture adapter the listener edits after a photo is deleted. Anyone reading the delete path has to work out what `callback` really is. The field should carry a name that says it is the view holder. Behaviour must not change.

The constructor takes an InspectionPicDelegate.PicViewHolder as `picViewHolder`, but stores it in a public final field called `callback`. The delete path uses that field four times, all through `picAdapter`. It removes the item at `index`. It scans the remaining items for one whose `smallUrl` is "add". If none is found, it appends a new placeholder whose `type` comes from the first entry in `photos`. Then it calls `notifyDataSetChanged`. Nothing here calls back into anything. The listener only reaches into the holder's adapter. So the name hides what the object is, especially since the class already has an `owner` that plays a different role. I'll rename the field to `viewHolder`, which matches the declared type and the constructor parameter. I'll leave the constructor signature and the delete logic as they are, so this stays a pure rename.

The field is public, so code elsewhere may read `PhotoActionListener.callback`. I still need to search the project for such uses and update them, or the build breaks. A compile across the module is the main check. If there is a test for the delete flow, it should confirm the same result as before: the item is removed from the holder's adapter, exactly one "add" placeholder remains, and the adapter is notified.